The application singleton's static accessor is named `getInstance2()`. The name is unclear and suggests a second instance or a legacy variant. Callers across the app, including the alarms screen, use it to reach the IM client manager and the saved server IP. The accessor should have the plain conventional name `getInstance()` so call sites read clearly and the codebase stays consistent.

In `AlarmsActivity`, when an alarm with `getFromType() == 2` is tapped, the code resets the "888" temp-chat flag through `MyApplication.getInstance2().getIMClientManager().getAlarmsProvider()`. It then opens `WebViewActivity` on the notice page, building the URL from `PreferencesToolkits.getAPPServerIP(MyApplication.getInstance2())`. The second handler, taken when either type is 2, builds the same URL the same way. `getInstance2()` just returns the static `self`. `MyApplication` also has a static accessor that takes a context and casts `context.getApplicationContext()`. The odd name gives no hint which one to use, so I rename the no-argument one to `getInstance()` and leave the context-taking one alone.

This is a pure rename with no change in behaviour. The same object is returned, so the flag reset and the URL building work as before. Every caller must switch in the same change or the build fails. That includes GroupsProvider, IntentFactory, WebViewActivity, UIUtils, ServerListAdapter, both MoreActivity classes and ApiService. I should search the project for any remaining `getInstance2` uses. A compile check is the main guard. A quick test should confirm that tapping a type-2 alarm still opens the notice URL with the stored server IP.